The fields on BlobRecord and StatusRecord have generic names like label, text, size, offset, length, count and score. They do not say what they hold. Writing measurement_result and device_debug_information rows is easy to get wrong. Each field should be named after the column it holds.

Right now DatabaseInsertTask fills measurement_result from BlobRecord with a mapping you can only follow from a doc comment. text goes into device_name and label into user_mail_address. size and offset go into measurement_time and received_time, and length into sent_flag. The update branch also writes sent_flag from length. Nothing in the names ties them to their columns, so a swapped pair, such as size against offset, would compile and store wrong timestamps without any error. I am renaming the fields on the record classes to deviceName, userMailAddress, measurementTime, receivedTime and sentFlag. On StatusRecord they become deviceId, recordedTime and value. I am not adding accessors or a mapping layer, because the callers already assign public fields directly.

This is a pure rename. Types and the -1 "unset" defaults stay the same. payload and rowId keep their names, so column values do not change. Every reader and writer has to move together: readResults, toContentValues, BloodPressureState, DeviceStateMachine and the Kotlin ActivityHolder. Other users of these fields probably exist and still need a look, since the compiler will catch any that are left. A test should insert a BlobRecord and read it back. It should check that every column round-trips to the matching field, and that an update changes only sent_flag.